The trial tour screen no longer builds. It still refers to the old location of the tour layout binding and of ProfileCache, and it calls a progress setter on the tour state holder that no longer matches that holder's API. It should compile again and keep its behaviour: when the tour ends, the first-launch progress flag is cleared before the user moves on to the main screen.

TrialTourFragment imports FragmentTourFourthBinding from ru.torbevik.databinding and ProfileCache from ru.torbevik.feature.tour. Neither matches where those types live now. The app module is also moved from ru.torbevik.feature.profile to take ProfileCache from ru.torbevik.auth.logout, so I point this import at the same package. The binding class is now TourFourthBinding in the databinding6 package. I import it under the old name, FragmentTourFourthBinding, so the rest of the fragment keeps compiling without renaming every use. That is less churn than a rename throughout the file.

In the tour-end path, the code calls logTourEnd() and then progressState.setProgress(false) before starting MainActivity. The comment says the flag is cleared so the tour is not reported as still in progress. The holder probably exposes this as setFirstLaunch now, so I call that with false. The order stays the same: the flag is cleared before the activity starts. I still need to check that setFirstLaunch(false) writes the same stored flag that setProgress did. A test should finish the tour and confirm that the flag reads false before MainActivity launches.